The NBPK module still imports the old support-library and android.arch lifecycle classes, such as android.arch.lifecycle.Observer and android.support.v4.app.FragmentActivity. It also calls LiveEventBus through the older get().with(key, type) chain. The project is moving to AndroidX and a newer LiveEventBus whose API takes the key and type directly. Until this module is updated, the widgets, helpers and managers that observe or post PK events will not build against the new dependencies. The event behaviour should stay the same: the keys, payload types, observers and visibility changes as they are now.

Today NbpkRecorderBottomWidget subscribes to four keys in initEvent: "event_pk_host_douyu_init", "event_nbpk_change_push_streaming", "event_pk_detail" and "event_refresh_online_people". Each one uses LiveEventBus.get().with(key, Type::class.java) and observes with the host FragmentActivity as the lifecycle owner. Inside the detail observer there is also one untyped post, LiveEventBus.get().with("event_update_host_view").post(...). Observer and FragmentActivity come from android.arch and android.support.v4, which stop resolving once the project depends on AndroidX.

The fix here is mechanical. I swap the imports for androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, and I rewrite each chain as LiveEventBus.get(key, Type::class.java). The untyped post has no class argument to infer from, so I give it an explicit type parameter, get<Any>("event_update_host_view"), which keeps post accepting the anchorInfo payload as before. I could have wrapped the bus in a small adapter that keeps the old get().with() shape. That would only hide the library change and add a layer the rest of the module doesn't need. Calling the new API directly matches how the sibling files in this package are being converted.

The behaviour to keep is in the observers, and apart from that one post I leave their bodies alone. Host init hides mHostView. The detail event shows it only when the anchor has a non-empty name and the view is currently GONE, posting the host update just on that hidden-to-shown transition. The online-people event forwards the string to setOnlineNum. The keys must stay byte-identical, because DataParasManager, NbpkBaseHelper, NbpkHostRightWidget and NbpkRecorderTopWidget post and observe the same strings and are moving to the same call style. Every other file that still uses get().with() or the old imports needs the same treatment, or the module won't compile. Nullable onChanged parameters should probably be checked against the AndroidX Observer signature.

A test should host the widget in a FragmentActivity and post a detail bean with an anchor name. It should then assert that mHostView becomes VISIBLE and that "event_update_host_view" fires exactly once even when the detail event repeats. It should also check that a host-init post hides the view again.